The view models and screens send and receive bus events such as "VIDEO_CHANGE_OPTA", "CHANGE_GUANLI_STATUS" and "SCOLLOW_TOP" through an opaque d.j.a.b_2 helper with unclear names. I want them on the RxBus library's readable API, with identical tags and payloads, so the event wiring is understandable and maintainable.

Right now ImgLikeVModel.toggleOption flips optionEnabled and then calls b_2.a().h("VIDEO_CHANGE_OPTA", "1" or "0"). The sibling view models do the same, and fragments such as PraiseAnswerFragment and LikeMeMeansFragment receive these events through methods annotated with @d.j.a.c.b_2 and c_2 tags. The names are unclear and tell a reader nothing about what the call does. Those call sites line up one for one with RxBus: get() returns the bus, post(tag, event) sends, and @Subscribe with @Tag marks a receiver. So I swap each call and annotation for the matching RxBus form. I keep the tag strings and payload values exactly as they are, including the "SCOLLOW_TOP" spelling, because publishers and subscribers must still match. I do not add a wrapper layer, since a direct rename is the smallest change.

Every publisher and subscriber has to move in the same change. If one side stays on b_2 while the other moves to RxBus, events probably stop arriving. The senders in VLikeMeVModel, QRegardViewModel, MeansPraiseActivity and the others all need the same update. The receiving classes probably still register themselves with the bus somewhere, and that registration also needs a look so it targets RxBus. A test should toggle the option and check that a VIDEO_CHANGE_OPTA subscriber receives "1" and then "0".